The MediaButtons JSON adapter does not compile. It imports a symbol from the Kotlin standard library that does not exist and throws it in toJson. It also declares its error accumulator and string adapter with types that the surrounding code probably cannot use as intended. We want the adapter, and its sibling adapters, to build again against the public Moshi API while keeping their current reading and writing behaviour.

Right now MediaButtonsJsonAdapter imports `kotlin.i`, which does not resolve. It throws `i(...)` when toJson receives a null value, so that line fails too. The message there already says to wrap in nullSafe(), and the comment says a null write is rejected. The natural exception is a plain NullPointerException, not a custom type. `errors` is declared as `Set<*>` starting from `emptySet<Any>()`. That loses the element type, so anything that adds to it or joins it into a message probably fails to type-check. I want it as `Set<Throwable>`, the same type I use for the missing-property sets in the other adapters. The string adapter is built with `moshi.adapter(String::class.java, ...)`, which gives Kotlin nothing to infer the type argument from, because that overload takes a plain `Type`. The class comment says every property is optional, so reads of absent or null values need `String?`, and I give the type argument explicitly.

The same unresolved import and thrown symbol appear in the other adapters, along with unreadable single-letter reader and writer calls. Those map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Those files need the same fix. A helper, `g.a`, is still referenced for missing properties and needs a look of its own. Tests should check that toJson(null) throws a NullPointerException with that message, and that a JSON object missing every key still produces the documented defaults.